The listing detail screen still depends on an older set of classes: its own detail view model, the old similar-listings adapter, the old logging, crash, consent, snackbar, instant-app and share helpers, and the old LDP Compose entry points. Those are being replaced by the shared listing-detail view model and the app-wide helpers, so the screen no longer builds against the current modules. It should run on the current APIs and keep its behaviour: loading the listing, map, similar list, favorites, lead flows, phone consent and mortgage banner.

Today PdpActivity injects PdpViewModel and observes nullable events such as emailLeadEvent, whatsappLeadEvent, callLeadEvent, similarProperties and favoriteAddedEvent through safe calls. It casts the similar list's adapter to SimilarAdapter and implements SimilarAdapterListener.onSimilarClick. It logs through Logger, records crash keys through CrashReporter, and wraps consent in ConsentResult via setOnConsentResult. It also holds a PdpFragmentAdapter and an ActivityHelper that nothing else in the screen appears to use. The view model that should drive this screen is ListingDetailViewModel, whose fields are now exposed as @JvmField and non-null, so the activity has to move to it and to the helpers that go with it.

The mapping is mostly one to one. emailLeadEvent becomes openEmailEvent, whatsappLeadEvent becomes openChatEvent, showLeadOptionsEvent becomes showDialogEvent, callLeadEvent becomes openPhoneEvent, openSimilarEvent becomes openDetailEvent, and similarProperties becomes similarListings. favoriteAddedEvent becomes the isFavorite LiveData, which still only triggers updateFavoriteIcon. These fields are non-null, so the safe calls go. favoriteChangedEvent is declared on the view model too, and I can leave that observer alone. The favorite toggle now calls addFavorite(property) and deleteFavorite(property), with the removal passing the whole listing instead of just its id. Remote flags are read with currentValues().isEnabled. EventosUtil is reached through instance. The lead sheet is built from ContactItem, and emitting openChatEvent or openEmailEvent with null keeps it routing through the same onCreate observers.

For the similar list I want SimilarPropertiesAdapter and PropertyClickListener instead of keeping the old adapter beside the new one. The cast in the similarListings observer and in onPropertyClick needs updateItems and getPosition, so the adapter's list becomes a var and gains those two methods. getPosition is indexOf, so it gives -1 when the item is missing. onPropertyClick takes a non-null ImovelBase. The existing safe call on listingId is now redundant but harmless. onMapReady also takes a non-null GoogleMap to match the callback.

Phone consent now comes as LeadState.LGPDLeadStateSuccess or LGPDLeadStateWarning, observed from dialog.dialogStatusEvent with the activity as owner. Each openPhoneEvent creates a fresh dialog, so observers don't pile up on one instance. The warning path shows IconifiedSnackbar and still doesn't dismiss. For instant apps, runInstantAppAware and showInstallPrompt give way to openInstantAppOrFallback, with the instant branch calling setInstantAppCookie on the LocalDateGson JSON. I still need to check that this branch really prompts installation, as the comment above runDefaultInstantApps says. The LDP Compose calls move to LDPScreenContentTop and LDPScreenContentBottom with toListingDto. I keep each slot filled by the replacement of what filled it before, but the top/bottom naming against ldpContent and ldpTopContent is confusing and worth a check on a device.

Some pieces go away. fragmentAdapter and helper have no remaining use. shareTracker goes too, so the share menu no longer calls trackShare. I should confirm the share event is still recorded somewhere, probably inside Util.shareImovel or the analytics layer. The four LDP dependencies keep their field names but now have types like ComposableResourceProvider, ResourceProvider, IntentNavigator and AmenityRepository. The names are unclear against those types, but renaming them would widen this change. The Koin modules probably need bindings for these types and for ListingDetailViewModel, which I still need to check.

Tests should pin down a few things. The similarListings observer replaces the adapter's items. A similar click sends the position from getPosition, and -1 for a listing not in the list. The favorite menu calls addFavorite or deleteFavorite depending on the current state and tracks through FavoriteService. A consent success sends the phone lead and opens ACTION_DIAL. The mortgage banner appears only for SALE with the flag enabled.